When a quiet period is scheduled, the home screen still works out an end time for the picked session from the duration or range, even though the schedule decides when it ends. The contacts list is also keyed on two values that always change together. Both should be simpler without changing behaviour.

In HomeScreen, `hasContacts` is remembered on `resumeTick`, so it can only change when `resumeTick` changes. Keying `rememberContacts` on the pair `resumeTick to hasContacts` adds nothing. I key it on `resumeTick` alone and leave a short comment saying why, so nobody adds the permission back later thinking it was forgotten. I still need to check what `rememberContacts` does with its key, to be sure it only reloads when the key changes.

In the scheduling branch, `session(endAt)` is called with either `rangeEnd` or now plus `minutes`. Only the session's kind, sourceId, label, emoji and color go into the `Schedule`, and its timing comes from `rangeStart` and the schedule itself. That end value is never used, and it suggests it matters. I pass `0L` and add a comment that only the session's contents are copied. I need to confirm that `session` does not reject or warn about a past `endAt`, because that would now block every schedule. A test should check that scheduling with a timed or ranged pick gives the same `Schedule` as before.